Point radar lookups share a cache entry with point rainfall. Both use the same location-based key and meta, so a radar request can return cached rainfall data, or the other way round. Radar results need their own cache slot so each feature gets the right payload.

In pointRadar, the cache key comes from the location via CollectionUtils.cacheKeyOf, and the invoker is called with meta = CacheKey.POINT_RAINFALL. The body type is RadarResponse and the row type is TyphoonObservation. The comment there says radar and rainfall share meta and key and differ only in body/row types and converters. That sharing is the bug. An entry written by one call is probably found by the other under the same meta and key, and then it is either decoded with the wrong converter or fails to decode.

The location-derived key is what gives each point its own entry, so I'll keep it. I'll only switch the meta to CacheKey.POINT_RADAR, which I assume separates the entries, and rewrite the comment to say so. I still need to confirm that POINT_RADAR exists with suitable expiry settings. A test should fill the rainfall entry for a point, then request radar for the same point and check that it doesn't come back from that rainfall entry.